The diagram toolbar's "Unit" and "Requirement" tools do not reliably produce shapes of the right kind. On a block definition diagram, placing a Unit should create an instance specification that the SysML profile recognises as a unit. On a requirement diagram, placing a Requirement should create a rectangle shape whose top-left corner sits exactly at the click point and whose size matches the shape's own width and height. Users expect the toolbar to create correct, correctly positioned elements without having to fix them by hand afterwards.

The toolbar tests already open diagrams by their creation command and place elements by tool name through the `open` and `place` helpers, then check presentations and their models. Nothing currently verifies the Unit tool or the Requirement tool. So a Unit can come out as a plain instance specification without the stereotype or classifier that makes it a unit, and a Requirement shape can land offset from the click or with bounds that don't match its size. I probably need to fix how these two tools build their elements and shapes, likely in the tool or creation code, which I still need to look over.

For the unit check I'd rather ask the profile itself than inspect stereotypes by hand. Checking `SysmlProfileAccess.isUnitInstance` on the `InstanceSpecification` ties the test to the same notion of "unit" the rest of the tool uses, where a direct stereotype-name check could drift. That means the profile helper needs to expose that predicate, if it doesn't already. For the requirement, I cast the placed presentation to `RectPresentation` and compare its `Rect2D` bounds against 100, 100, and the presentation's own width and height. Using the shape's own dimensions means the test doesn't fix a default size and only asserts that position and size agree.

The test should pin down three things. The Unit tool's model element has to be a unit instance; a cast failure would show the tool made the wrong kind of element. The Requirement tool's shape has to be rectangular. And its bounds have to start at the click point. Comparing all four values as one list gives a single readable failure. I need to import `Rect2D` and `InstanceSpecification` for this.